The step-button action in the frame navigation sheet, like several sibling sheet and FAB lambdas, declares its counter state as the concrete ParcelableSnapshotMutableIntState class. These holders should accept any Compose int state, so callers aren't tied to one implementation class.

FrameNavigationSheetLambda18 holds onStep, a nullable pending frame in a MutableState<Int?>, a settling counter, and a variant. Its doc says it drops the pending drag frame and zeroes the settling counter. The counter is typed as ParcelableSnapshotMutableIntState, a concrete runtime class. Reading and writing an int only needs the public MutableIntState interface, so the concrete type ties every caller to one implementation for no benefit. The pendingState field is already typed against the MutableState interface, so settlingState is the odd one out. I'll widen the field to MutableIntState and swap the import. Adding a converting constructor would keep the concrete dependency alive, so I won't do that.

This can't be done in this class alone. The other lambdas that share these states need the same treatment, or the types won't line up. That covers the sibling frame-navigation lambdas, FrameNavigationSheetEnqueueFrameSteps, FrameReviewDragHandler (including its float state), the playlist lambdas and the media library FAB lambdas. The call sites that build these objects still need a look to confirm they pass plain MutableIntState values. A test should check that invoking the action zeroes the settling counter and clears the pending frame when it is given an ordinary mutableIntStateOf instance.